Activity results in the gallery and path screens are matched using bare numbers. The gallery uses request code 501 and result code 1. The path screen uses request code 502, shared by the QR and POI screens. Each number has to be kept in sync by hand between the caller, the callee and the comment beside it. I want these codes named and defined in one place so the screens cannot drift apart. The pager and marker behaviour must stay exactly as it is today.

Right now GalleryIntroActivity starts GalleryFullscreenActivity with request code 501. In onActivityResult it moves the pager only when requestCode is 501 and resultCode is 1. GalleryFullscreenActivity sends that 1 with setResult. PathActivity starts both QrActivity and PoiActivity with 502 and refreshes markers only on 502 with result 1. The comments restate these numbers, so every value is written in several places with nothing tying them together. I'll move the request codes into a shared constants holder in the support package, next to AppActivity, as ACTIVITY_INTENT_CODE_GALLERY and ACTIVITY_INTENT_CODE_POI. I'll keep them at 501 and 502 so nothing changes in behaviour. For the result code I'll use the platform's RESULT_FIRST_USER instead of a new constant. It equals 1, so GalleryFullscreenActivity still sends the same value, and it says plainly that this is a custom result, not OK or CANCELED. RESULT_OK is -1, so using it would change the meaning. I'll reword the comments so they no longer quote the numbers.

Caller and callee have to change together. The setResult in GalleryFullscreenActivity must match the check in GalleryIntroActivity. QrActivity and PoiActivity probably also call setResult(1) and still need a look so they use the same named value. The existing handling stays put: a null Intent skips the pager update, and a missing extra gives index 0. A test should check that a fullscreen result with RESULT_FIRST_USER moves the pager, that RESULT_CANCELED leaves it alone, and that a POI result with an id of 0 or more refreshes markers.